The plain and the encrypted database managers each carry their own copy of the rule that caps an unlimited query at 1000 rows and strips a trailing semicolon. If one copy is edited and the other is not, the two managers return different result sizes. Keep one rule for both.

Today `DbManager.query` builds `pSql` inline. If the lowercased SQL does not contain " limit ", it trims the string, drops one trailing ";" and appends " limit 1000 ". Otherwise it passes the query through untouched. `EncryptDbManager`'s query does the same thing by reassigning `sql`. I'll move this into one static, package-visible helper on `DbManager` that takes a string and returns the limited string. I keep it free of any database state so the encrypted manager can call it directly, with no base class or shared instance needed. Both call sites then become a single assignment.

The behaviour must stay exactly the same, quirks included. Only " limit " with surrounding spaces counts, so a query with a newline before "LIMIT 5" still gets a second limit appended. Only one semicolon is removed, and a query that already has a limit is not trimmed. A test should pin down these cases plus the plain one: "select * from t;" becomes "select * from t limit 1000 ".